The capability registration for every toilet block entity (the base, urine, copper, iron, golden, diamond, netherite and creative tiers) casts the block entity by hand, to WorldlyContainer for items and to the concrete class for the fluid tank. If a toilet class ever stopped implementing WorldlyContainer or lost its tank, the problem would only show up as a ClassCastException when something queried the block. Those mistakes should be caught when the code compiles. The registrations should also be easier to read. Hoppers, pipes and side-specific item access must behave exactly as they do now.

Right now, `registerCapabilities` registers two capabilities for each toilet type on `RegisterCapabilitiesEvent`. For `Capabilities.ItemHandler.BLOCK` the provider wraps the block entity in a new `SidedInvWrapper` after casting it to `WorldlyContainer`. For `Capabilities.FluidHandler.BLOCK` it casts to the matching concrete class, such as `ToiletBlockEntity` or `NetheriteUrineToiletBlockEntity`, and returns `getFluidTank()`. The comment above the first line admits that the cast throws if a toilet ever stops implementing `WorldlyContainer`. That is the problem. The type system could check this, but the check is put off until a hopper or pipe asks for the capability while the game is running.

`registerBlockEntity` is generic over the block entity type, so the provider lambda receives the same `T` as the `BlockEntityType<T>` that is passed in. If each holder, from `TOILET` through `CREATIVE_TOILET`, is declared with its concrete block entity class, then `blockEntity` already has that type inside the lambda. In that case both casts do nothing useful. My plan is to drop them and pass `blockEntity` straight to `SidedInvWrapper` and call `getFluidTank()` on it directly. I still need to confirm the holder declarations in this class. If any of them is typed loosely, as a wildcard or as the plain `BlockEntity`, that line will fail to compile. That failure is what I want, but it means the holder's type argument has to be fixed as well.

I considered a shared interface or a helper method that registers both capabilities for one type. That would shrink the repeated code, but it is a bigger change than needed and it adds something new to maintain. Removing the casts keeps each registration on its own line, which makes reviewing them easy. The compiler then enforces the contract the old comment only described: each type must be a `WorldlyContainer` and must expose a tank whose type fits the fluid handler capability.

Because the casts were already correct wherever the code ran, behaviour should stay the same. A new `SidedInvWrapper` is still made on every lookup, so the `side` argument still decides which slots are reachable. The fluid provider still ignores `side`, so every face reaches the same tank. The creative toilet is still registered in the same way as the other tiers. I'll rewrite the leading comment to keep the note about the per-lookup wrapper and drop the sentence about the ClassCastException, since that failure can no longer happen silently.

After this, the `WorldlyContainer` import is no longer used and should be removed. The imports for the concrete toilet classes are probably still needed by the type registrations earlier in the class, so I'll check for any that become unused rather than deleting them blindly. It's also worth checking that the return type of each `getFluidTank()` is accepted by the fluid handler capability. Before, the cast was only on the receiver, so this part does not change. Still, the compiler now checks the whole expression against `T`.

The compile itself is the main test, and it should run for all twenty-six registrations. At runtime, a quick in-game or game-test check for at least one normal tier, one urine tier and the creative toilet should confirm a few things. A hopper sees the expected slots from the top, the sides and the bottom. A fluid pipe on any face reaches the tank. Querying the capability on each toilet no longer depends on a runtime cast succeeding.